Several composable bodies still call the old composer helper facade for flag updates, local providers, applier checks and node property setters. Other screens (the bike state widget, garage card list, unconfirmed email card and the Kotlin content lambda) are being moved to the shared support helpers, so call sites now mix two entry points for the same operations. I want this multi-body lambda to use the shared helpers wherever the neighbouring files do, with comments that name the helpers actually called, and with exactly the same composition behaviour: same flags, same node setup order, same failure on a wrong applier.

This class dispatches on kind to many composable bodies, passing first, second and third through with a composer and a flags value. Most pass-through cases hand ComposerHelpers.updateChangedFlags(flags | 1) to the target. The colour-providing case calls ComposerHelpers.provideLocals with a single local and a composableLambda. The layout-emitting case checks that the applier is a d1.c_2, calls ComposerHelpers.invalidApplier and then throw null if it is not, and writes measure policy, density and layout direction to the node through ComposerHelpers.set before running content.

The related screens are switching these same operations to the cb_2 helpers in app.support: z for the changed-flags update, a for providing locals, o for the invalid-applier path, w for node setters, and k for static locals. Leaving this file on ComposerHelpers keeps two parallel ways of doing one thing, and the comments here describe calls by names that other files no longer use. I'll move the calls in cases 0, 1 and 8, the provider case, and the column-emitting case to cb_2. I'm doing it call by call rather than re-pointing the whole import, because cases 2 and 9 still call ComposerHelpers.updateChangedFlags in this pass. Both imports have to coexist, so ComposerHelpers stays imported next to cb_2 and the file still compiles while the remaining cases wait for a later look.

Behaviour must not move. Every migrated flag call still receives flags | 1, and the comment about the low bit being set first should now refer to cb_2.z. Case 7 never used the helper. It shifts bits 4 to 6 up to 7 to 9 and ORs in 0x48, so flags = 0x7F still yields 0x3C8. Only its comment changes, to say it skips cb_2.z. The provider call keeps the same array of one local, the same composableLambda key -1699085201, and the same trailing 56.

In the layout case, the applier guard keeps its shape. If the applier is not a d1.c_2, cb_2.o() runs and throw null follows, so a NullPointerException is raised if the helper ever returns. I'm updating that comment as well. The three setters keep their order and keys, j2.g_2.e, d and f, followed by the same m0.j_2.s call with 2058660585. Reordering them would change what the node sees before its content runs.

The main risk is that cb_2's methods are not true equivalents. In particular, z has to apply the same transformation updateChangedFlags did, and w has to write through the composer the same way set did. That deserves a check in cb_2 itself before trusting the swap. I also need to confirm that the overloads resolve with the casted argument types used here. Other call sites, such as the Kotlin content lambda's w9.cb_2, probably resolve to a different package, so I won't assume they share an implementation.

A test should pin down that each migrated case passes a flags value equal to what the old helper produced for the same input, including the low bit being forced on. It should check that case 7 still produces 0x3C8 for 0x7F. It should confirm that a non-d1.c_2 applier in the column case still stops composition with an exception before any node starts. Finally, it should show that the node receives measure policy, density and layout direction in that order.